The answer dialogs read the pending sub-question through an unclear single-letter call, `a()`, on the view model's sub-question live data. The dialogs should use the standard, readable LiveData accessor, so the code is understandable and works with the view model's `MutableLiveData` fields.

Today `InputAnswerDialog` fetches the current `PendingSubQuestion` with `viewModel.getSubQuestionLive().a()` in two places. The first is `loadAnswer`, which fills the editor and the index text. The second is `onDismiss`, which saves the editor text at the pending index on every dismissal. The name `a()` says nothing about what it returns. The view model's fields are becoming plain `MutableLiveData`, with `setValue` and `getValue`, so these reads should become `getValue()`. I only swap the accessor and leave the logic alone, because the behaviour is already right and only the name is a problem.

`MathInputDialog` has the same two reads and needs the same fix. The activity and view model also move to `observe` and `setValue`. `getValue()` can return null if nothing was ever posted, and `onDismiss` dereferences the result without a check, so that path probably still needs a look. A test should check that dismissing the dialog stores the editor text at the pending sub-question's index.